In the osteotomy minigame, a player who finishes the saw stroke and lets go, as anyone naturally would, gets the limb locked at its current bend. The minigame finishes with the limb never straightened, and the turning step is lost. Letting go before the far half has been turned should keep the limb waiting, so that the next press and drag can straighten it.

Right now mouseReleased clears held, and if the phase is already CLOSE it goes to DONE and the angle is fixed for good. The comment says a release during the cut leaves the phase alone so sawing can resume. But once the saw gets through, the phase is CLOSE. A release at the end of the stroke therefore ends the game with the far half still at its starting bend. I'll add one condition: move to DONE only when angle != bend, meaning the player has actually turned the limb. An untouched limb stays in CLOSE, and the next drag rotates it. I prefer this to adding a new phase between cutting and turning, because the only difference is whether the angle has moved yet. The comment needs a line explaining the new case.

The test should play through the flow. Saw from x 25 to 175 along the line through the centre and release, and the game must not be complete. Then press at the centre and drag left 60 px. The limb is bent 15 degrees one way or the other, and 60 px turns it 15 degrees. If progress is still below 1, drag right instead. Release, and check that the game is complete with quality above 0.98, since one cut that strays off the line costs at most 1/90.